When the saved-image screen (Save_Show) opens without an image path, it should only tell the user that the image failed to load. Share and delete should then do nothing: no share sheet, no delete confirmation, and the screen should not close itself.

Save_Show probably takes the saved file's path from its launch Intent and uses it to show the image, share it, and delete it. When the Intent has no path, that code probably reaches a null path in one of those steps. It could crash, open a share chooser for nothing, pop a delete dialog for a file that does not exist, or finish the screen. I still need to look at how the activity reads the extra and what each button does. I want one clear outcome: the failed_to_load_image toast, with both actions turned into no-ops while there is no path, and the screen left open.

The test should build the activity with an empty Intent and check that the toast text is that string. It then waits 1000 ms before tapping share and delete, probably to get past any tap debounce, so that a dropped tap cannot be mistaken for a guarded one. After the taps it asserts that no activity was started, no alert dialog appeared, and the activity is not finishing.